The public methods of PieceShape have names that contradict what they do. setPosX sets the rotation. getAbove and getRight return the right and bottom knob flags. getBelow builds the mask bitmap, and getLeft returns the padding. Anyone reading PuzzleSlicer's neighbour-matching logic is misled. The methods should be renamed so each name matches its documented behaviour, and behaviour should not change.

PieceShape's javadoc already states what each method does, but the names disagree. setPosX(quarterTurns) stores quarterTurns % 4 as the rotation. getAbove returns side(1), which the comment calls the right side after rotation, and getRight returns side(2), the bottom side. getBelow creates a Bitmap mask of tileSize + padding * 2, and getLeft returns padding. In PuzzleSlicer this reads as !pieceMap[i-1].getAbove(), which hides the intent that a piece's left side is the opposite of its left neighbour's right side. I'll rename them to setRotation, hasRightKnob, hasBottomKnob, createMask and getPadding. The "has" prefix suits boolean knob flags. The bodies stay exactly as they are, so this is purely a naming change. Fixing the docs to fit the names instead would preserve names that describe the wrong thing.

Every caller must follow. PuzzleSlicer's calls need updating, and while I'm there testSize becomes sourceWidth and rightEdge becomes leftEdge. Other callers of getBelow and getLeft, probably whatever draws the pieces, still need a search. A test should confirm that the renamed methods return the same side(1), side(2), mask size and padding values as before.